Several post lists have methods whose names say nothing about what they do. In the search-results list, the method that sets the toolbar title to "results for" the query is named as if it decided on a rating column. In the hot and favourite lists, the methods that count and return the favourites are named after rating columns and category ids. The names should describe what the methods do, so the code can be read and changed safely.

In the search results list, shouldShowRatingColumn() returns nothing and only sets the toolbar title with R.string.results_for and the query. It is called from onResume and again when a new, different search text arrives. I'm renaming it to updateTitle() and updating both call sites. While I'm here, clearItems() casts null to a raw List before passing it to setItems. That cast is probably left from an overload that needed disambiguating. If setItems is not overloaded, plain null resolves fine and the java.util.List import can go. I still need to check that no other setItems overload makes a bare null ambiguous.

The same bad names appear in HotPostsList and FavoriteAndTopDealsList. There, shouldShowRatingColumn() returns the favourites sublist and updateCategoryIds() counts them. These become getFavorites() and getFavoritesCount(), including the overrides and the class comments. Because the search class and HotPostsList both extend PostsList, I should check that PostsList declares none of these names. Nothing changes in behaviour, so the check that matters is that the project compiles and the title still updates on resume and on a new query.